On the goods list opened from a category, tapping 清空 or 确定 in the filter panel before the filter lists have finished loading should do nothing harmful. Today those early taps can break the screen, and the goods list may never fill. It should still show its goods.

IDBHomeMoreGoodActivity, when started with isCategory, classId and className, requests its filter lists. The filter panel opened by btn_right offers clean and sure, and those handlers probably assume the filter data is already there. That is likely why a tap before the reply arrives fails or leaves the goods list empty. The fix I have in mind is for both buttons to check whether the filter lists have arrived and to do nothing until they have. The other approach is to disable the buttons until the reply comes, but that spreads state across views, and a plain guard inside the handlers is simpler to reason about.

The test builds the activity through create, start, postCreate and resume without making it visible. That holds back the replies, so the filter lists are still loading when it clicks btn_right, clean and sure in turn. Then waitForCount(20) checks that the goods list still fills. The test should pin down two things: the early taps do not throw, and they do not stop or replace the normal first load.